Rows in the product search results list show stale or wrong visuals after scrolling. A product with no coordinates can show a distance left over from a different product. Every tag chip gets a right gap, including the last one in the row. When one tag is given a custom background colour, chips in other rows can take on that colour too. Each row should show only its own product's distance, spacing and chip colours.

The adapter's bind code in FindProductListAdapter sets holder.distanceView only when both product.longitude and product.latitude are non-empty. There is no else branch, so a recycled holder keeps the distance text from its last product. I'll clear the text in that case. The chip loop tests i != product.tag.size() to decide on a right margin. Since i never reaches size(), every chip gets rightMargin = 5, the last one included. Comparing against size() - 1 gives the gap only between chips. That margin is still 5 px rather than dp, and the comment already says so. I'm leaving that alone here.

The colour bleed comes from calling setColor on tagView.getBackground() directly. Drawables inflated from the same resource probably share a constant state, so changing one changes every chip that uses tag_bg. Calling mutate() before the cast gives each chip its own state. It's simpler than building a new GradientDrawable per chip, and it keeps the shape from tag_bg. The cast still assumes tag_bg is a shape drawable. A chip with no colour keeps the shared default, which is what I want.

Tests should bind a row with coordinates, then rebind it without them and expect empty text. A single tag should get no right margin. Two chips in different rows with different colours should each keep their own colour.